The kernel's concrete session class is called LocalSession, which only says where it runs and not what it is. What it really does is carry a transaction: it begins, rolls back during recovery, and handles prepared XA state. It should be renamed to TransactionSession across the kernel, Lucene indexing and tools so the name matches its role, with no change in behaviour.

LuceneSegmentIndexEntry takes the kernel session in two places. One is its delete override, which hands off to the directory object's delete. The other is getSubIndexSegment, which turns dirObjNodeid into a page id and asks session.getSegmentRef for the segment. Both are typed as LocalSession. The kernel class is being renamed to TransactionSession, with LocalServer.createSession returning it, so this file has to follow. Only the import and the two parameter types change. The method bodies stay as they are.

delete overrides the base method in LuceneIndexEntry, so that signature, LuceneFileIndexEntry's override, and LIDirectoryObject.handleChildSegment with its cast all have to switch together. If they don't, the @Override fails to compile. I'm doing a straight rename, not widening the parameter to the Session interface, because the body calls getSegmentRef and that is probably only on the concrete class. The plain Session import is left as it is. Other callers such as the merge classes, the statistics tool and ParallelUndoPass also need the same rename. The real check is that everything compiles and the existing index delete and recovery tests still pass.